MainActivity is built on an unclear base class, ActivityHost from the d package, and renders its rating-dialog message through an unclear HtmlUtils helper from h0. This makes the screen hard to read and maintain. It should rest on the standard AndroidX activity and HTML-rendering APIs so the code is understandable and consistent with the other activities.

MainActivity extends ActivityHost and builds the rating message by bolding and underlining appName, which is the stored name or Build.MODEL when empty. It then appends R.string.penilaian_message and passes the string through HtmlUtils.fromHtml before setting it on textTimer. Neither helper name explains what it provides. The sibling activities, such as DailyRewardActivity and TTSDoneActivity, are moving to AppCompatActivity and HtmlCompat in the same effort. MainActivity should follow suit so the codebase uses one vocabulary.

I'll extend AppCompatActivity directly and call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The legacy mode is the closest match to the old single-argument fromHtml behaviour, and the other files use the same flag. Wrapping the helpers instead would keep the unclear names around. I still need to check that nothing MainActivity uses depends on members ActivityHost might have added beyond AppCompatActivity. A test should confirm that the dialog text keeps its bold, underlined name prefix, and that the tabs still host fragments at positions 0 to 3.